The finance network layer declares its RxJava return types with an unclear name, g0_2, imported from io.reactivex.rxjava3.core. That does not match RxJava 3's public reactive type, and it makes the interface signatures hard to read and probably keeps the finance module from compiling. Every finance endpoint should return RxJava 3's standard Observable, wrapping the same BaseResp payloads as today. The same should hold across the repository and service layers that sit on top of it. Endpoint paths, parameters and payload types should not change.

The FinanceApi interface is a Retrofit definition for the finance service. It has twelve endpoints: ledger accounts, quick receipt and payment, batch receipt and payment, debit, balance, receipt and transaction lists, client detail, debit receipt payments and pay status. Each returns g0_2 wrapping a BaseResp of some payload, and g0_2 is imported from io.reactivex.rxjava3.core. The name is unclear. It is not the Observable type that RxJava 3 publishes, so the import probably does not resolve. Even if it did, nobody reading the interface can tell what kind of stream a call produces.

The fix in this file is to import io.reactivex.rxjava3.core.Observable and use it wherever g0_2 appears. The generic arguments stay exactly as they are, for example BaseResp<List<LedgerAccount>> and BaseResp<PayStatusResult>. The annotations, URLs, @Url, @QueryMap, @Query and @Body parameters are also left alone. Only the outer stream type changes.

I considered two alternatives. One is a typealias named g0_2 pointing at Observable, which would shrink the edit but keep the unreadable name in every signature. The other is switching to Single or Flowable, since each call yields one response. That would change behaviour for callers and for the applySchedulers step that FinanceServiceImpl chains onto repository results, which probably expects an Observable. Observable matches what the signatures already mean, so it is the least surprising choice.

The same name is threaded through the layers above, so they have to move together or nothing lines up. FinanceRepository creates FinanceApi through RetrofitFactory on every call and returns the API's streams directly, so its return types become Observable too. The FinanceService interface and FinanceServiceImpl, which unwrap to plain payloads after applySchedulers, need the same switch. Any other callers that name g0_2 explicitly, such as view models or presenters, still need a search. Callers that only rely on type inference should be fine. Retrofit also needs an RxJava 3 call adapter registered that can produce Observable, which I should confirm in RetrofitFactory.

While in these files I notice some mismatches that are not about the stream type. The repository declares nullable payloads such as BaseResp<BalanceListInfo?> over non-nullable API types. FinanceServiceImpl.getTransList takes Map<String, String?> while the interface declares Map<String, String>. The repository also writes FinanceApi::class.java!!. getPayStatus puts {transId} in its @GET path but binds the id with @Query("transId"), which Retrofit will probably reject at call time. Each of these needs its own look. I will not fold any of them into this rename, so the change stays purely about the type name.

For verification, the main thing to pin down is that the finance module compiles with every signature resolved to Observable. A useful test would build FinanceApi through Retrofit against a stubbed server and subscribe to a couple of calls. One could be listLedgerAccounts with a body and another getDebitList with a caller-supplied url and query map. The test should assert that each emits the parsed BaseResp once and then completes. A test at the service layer should check that getClientDetail or batchPayment still emits the unwrapped payload after applySchedulers.